The wash-car order-pay screen handles the server's pay-for-order response through its own separate callback. The order-generation screen does the same job with another callback, and that one only works with that one activity. Both screens should share one payment-response path. The outcome should be that payment starts with the server-returned order code and amount, using whichever payment controller the calling screen has, so the two screens cannot drift apart.

Today PayForOrderCallback is package-private. It holds a CarWashGenerateOrderActivity and reaches into activity.payController to call pay with the server's order code and moneySF, plus the fixed description strings. Because it is tied to that one activity type, WashCarOrderPayActivity cannot use it and keeps its own WashCarPayCallback, which repeats the work. I could make the pay activity a subclass, or add a shared interface that exposes payController. Either seems heavier than needed. Instead the callback can take a BaseActivity for the progress dialog and toasts, plus the BankCardController passed in directly. It then stops depending on any particular activity's fields.

I make the class and its constructor public, because WashCarOrderPayActivity probably sits in another package and has to import it. I change both call sites to pass (this, payController). WashCarPayCallback then probably has no users, but I should check before deleting it. Any test should confirm that pay is called on the controller that was passed in, with outputVo's order code and moneySF, not with local state.